The stage fields and accessors in GameScreen have names that don't match their types. getMenuStage returns the GameStage. showOptions brings up the lose overlay. showHelp brings up the pause overlay. The field named gameStage actually holds the StoreDialog. This makes callers such as the store dialog misleading to read and easy to get wrong. The screen's names should match what each stage really is, and every caller should use the corrected names.

Right now StoreDialog talks to the main board through game.getMenuStage(). It uses that to hide or show the hammer and swap buttons and to trigger useShuffler and useHyperBoost. When it closes, it calls showOptions if the save state is finished and showMenu otherwise. In GameScreen, menuStage is a GameStage, levelStage is a TutorialStage, optionsStage is a LoseOverlay, helpStage is a PauseOverlay, gameStage is the StoreDialog, and shopStage is the WinDialog. The mismatch is worst around gameStage, since "game stage" naturally means the board, not the shop. I'm renaming the fields and accessors after their types: gameStage, tutorialStage, loseOverlay, pauseOverlay, storeDialog and winDialog. The show methods become showGame, showTutorial, showLose and showPause. The alternative is a doc comment explaining the odd names, but that leaves every call site just as confusing.

This is a pure rename, so behaviour must not change. The store dialog still hides both helper buttons on open, and still routes to the lose overlay when finished and back to the board otherwise. Every caller has to move together: GameStage's getInstance, pause/resume and failure paths, TutorialStage's input forwarding, and probably the other dialogs too, which still need a look. A test should check that closing the store while finished shows the lose overlay, that closing it otherwise returns the stack to just the board stage, and that the ad buttons still reach the board's hammer and swap controls.